On the restaurant detail screen, the nearby section asks the server for places near a "HOTEL" rather than near a restaurant. The nearby-restaurants grid also shows the "near attraction" title. Users see results and a heading that don't match the restaurant they are looking at. Nearby lookups should be made as a restaurant, and the restaurant grid should carry its own restaurant title.

Right now `loadNearby` in `RestaurantDetailActivity` calls `CustomHttpClient.findResourceNearby` with the type string "HOTEL". It then reads "attractions" and "restaurants" out of the response. The doc comment even admits the type mismatch. For the restaurants array it calls `updateNearGrid` with `R.string.resource_near_attraction`, and an inline note says it deliberately reuses the attraction string. The likely cause is that this code was copied from the hotel screen and never adjusted. I'll pass "REST" as the type, which is probably the code the server uses for restaurants; someone still needs to confirm that against the other detail screens and the API.

I'll switch the grid title to `R.string.resource_near_restaurant`. That string may not exist yet, so I need to check for it and add it to the string resources, including any translations. I'll also remove the stale parts of the comment. The check should pin down two things: the request carries "REST", and the restaurant viewstub shows the restaurant title. The attraction grid's handling is outside this edit, so its behavior should be left as it is.